The weather widget loses its content whenever a small part of it changes. Changing the skin, installing or removing the main weather app, or tapping refresh can leave the widget with the right background or icon but with its weather text and other tap targets reset to the bare layout. The analytics are also wrong: the "tapped settings", "tapped widget to open main app" and "tapped widget to open Google Play" events fire when the widget is set up, not when the user actually taps. Small updates should leave the rest of the widget intact, and tap events should be recorded only on real taps.

Right now each helper in the provider (applySkin, setLogoClick, setSettingClick, setGooglePlayClick, setMainAppClick) creates its own fresh RemoteViews from R.layout.weather_widget. It sets one or two things on it and pushes it with updateAppWidget on the provider ComponentName. That is a full update. The host replaces its stored view state with a RemoteViews that carries only those few actions, so anything set earlier, such as city, description, icon and other click intents, goes back to the layout defaults. bindClickListeners and renderWeather make this worse. They already hold a views object they are building, but the helpers ignore it and send their own separate full updates. Those updates race with, and partly overwrite, the real render. refreshWidget has the same problem: it sends full updates that carry only the visibility of iv_refresh and progress.

The fix is to have the helpers write into a RemoteViews the caller passes in, and never push anything themselves. The caller decides when and how to send. For the standalone broadcasts in onReceive (CLICK_SKIN, INSTALLED_MAINAPP, REMOVE_MAINAPP) and for the refresh toggles, I'll send the result with AppWidgetManager.partiallyUpdateAppWidget for every id returned by getAppWidgetIds for this provider. A small static helper will do this. A partial update merges its actions into the existing state instead of replacing it, which is what these targeted changes need. I could instead re-run the full render on every broadcast. That would need the last weather data to be available at that point, and it is far heavier than swapping one background or intent. Inside renderWeather and bindClickListeners the helpers will just add to the views being built, so the render goes out as one coherent update. I still need to check that renderWeather actually pushes its views at the end; otherwise the skin and click changes would now be lost there.

The analytics calls inside setSettingClick, setGooglePlayClick and setMainAppClick run whenever the intents are bound, on every render and every install broadcast. So they count bindings, not taps. I'll drop them from the provider and log them in WeatherClientService, where CLICK_WIDGET and CLICK_SETTING are actually handled. There the CLICK_WIDGET branch can tell the main-app case from the Google Play case through isMainAppInstalled. The "激活天气主app" and "移除主天气app" logs in onReceive stay, because those really are install and remove events.

In refreshWidget, every call creates a Timer that is never cancelled, so its thread probably lingers after the single task runs. I'll create the Timer before the TimerTask so the task can capture it, and cancel it at the end of run(). The task will also use the partial update, so restoring the refresh button doesn't wipe the rendered weather.

There are some edge cases. applySkin returns early when the stored key is null or empty. The views then carry no actions and the partial update is harmless. getAppWidgetIds may return an empty array when no widget is placed, which should simply do nothing. Partial updates are probably dropped by the host for a widget that has not yet had a full update. That seems acceptable, since onUpdate and the render path provide one first, but it is worth keeping in mind. Since the views in onReceive is now built before the switch, it is created even for actions that never use it. That is a cheap object and fine.

A test should pin these down. After a render followed by a CLICK_SKIN broadcast, the city and description text and the click intents should still be present. After INSTALLED_MAINAPP or REMOVE_MAINAPP, only iv_setting and the relativeLayout intent should change. The tap events should be logged only when the service receives CLICK_WIDGET or CLICK_SETTING, not during rendering. And the refresh timer thread should end after its five-second task.